The cache-freshness window that decides whether recipe and Ramadan SMS lists come from local storage or the network is named TV_MINUTE, which suggests it has to do with TV. The name should say plainly what the value means, so future readers don't misuse it or tune the wrong thing.

Every place that picks between cached lists and a fresh web call passes Global.TV_MINUTE to Global.checkTiming. That includes the recipe fragments, their Urdu variants and the Ramadan SMS category fragment. The value is 23 * 60 + 50, which is 1430 minutes, a bit under a day. The name says nothing about that purpose. In this fragment the javadoc also names TV_MINUTE, so the docs inherit the misleading label. I'm renaming the field to describe what it holds: how long a cached list stays usable.

I'm keeping the value and the checkTiming calls exactly as they are, so behaviour should not change. The rename has to reach every reference in the project or the build breaks. That means the call sites and the comments that mention the old name, here and in the related fragments. There are probably other users beyond these, so the whole project needs a search. A compile check is the real test. Tests, if any, should confirm that the cache-or-network decision still uses the 1430-minute window.